A loss report from the native side for a marker that was never tracked should still reach the recognition listener. Today it throws instead. Also, each new focus timer should replace and stop the previous one, and pausing should stop the current one, so timers do not pile up or keep running in the background. Both behaviours need tests so they stay fixed.

Today ARNativeWrapper.MarkerTrackingLost looks up the marker with GetMarkerByDatabaseId and passes the result through Objects.requireNonNull. When native code reports a loss for an id the map never held, a NullPointerException goes back into the callback, and _recognitionManager.markerTrackingLost is never called. I am replacing that with a null check, so only the pattern-code reset is skipped and the manager is still told. In the existing marker test I will add a MarkerTrackingLost call for the id "unseen" that was never sighted. It asserts that the recorded events contain "lost unseen". That pins down both the missing crash and the notification.

For the focus timer, I want calling createFocusTimer a second time to cancel the earlier timer, and onPause to cancel the current one. The manager's timer handling still needs a look to confirm it does this. To check cancellation from a test, I try to schedule a trivial task on the timer. A cancelled java.util.Timer throws IllegalStateException, and a live one accepts the task, so the helper calls fail. That needs the static import of fail. The helper reads _focusTimer after onPause, so the field has to keep pointing at the cancelled timer rather than being cleared to null, or the test would throw a NullPointerException instead.